In the first-necessary app list filter, the local flag that marks an app as not yet installed is named `uninstall`, which reads like an action rather than a state. The name should say what it means, so the filter reads correctly and is not misunderstood later.

Inside the filter over `rawAppListInfo.apps`, I compute a boolean that is true when `InstalledPackageRepository.get().installedPackage` does not contain the item's `pkgName`. It is then combined with `unDownloading` to keep only apps that are neither installed nor being downloaded. The logic is fine, but the name `uninstall` suggests uninstalling something. Someone skimming the filter could take it as a step that removes the package, or misread which way the condition goes. I rename it to `notInstalled`, which states the condition directly and matches the comment above it about dropping installed apps.

I leave `unDownloading` alone to keep this to one rename, though it could get the same treatment later. This is a pure rename of a local variable used in one place: its declaration and the `return@filter` expression. Behaviour does not change, so no new test is needed. Any existing check on the filtered list should still pass.